When a spreadsheet export fails partway or is cancelled, the output file stream is not reliably closed, so a file handle can leak until garbage collection. Every export, whether it succeeds, fails or is cancelled, should release its file before returning. The CSV and XML exporters need the same fix.

Right now the `FileOutputStream` is declared inside the `try`. The only thing that probably closes it is the jxl workbook's own close on the success path, and I still need to check that. If something throws first, such as `getWorkList`, sheet creation or a cell write, the catch wraps the `Throwable` in an `IOException`. The `finally` only deletes the file when `cancelled` is set, and nothing ever closes the stream. That leaks a descriptor, and the file can be deleted while a stream is still open on it.

I'll move the declaration above the `try`, initialised to null, and close it in the `finally` before the cancel-delete. I'm not using try-with-resources because the existing `finally` must still run the delete, and the project's language level probably needs a look. The null check covers the case where the constructor itself throws. A second close after the workbook has already closed the stream should be harmless for `FileOutputStream`. One catch is that a close failure in the `finally` would hide the original exception, which I'll note. The CSV and XML exporters have the same shape and get the same treatment. A test should force a mid-export failure and confirm the stream is closed, and confirm that a cancelled export leaves no file behind.